On the sensor state configuration details screen, the edits I make on the configuration page do not reach the save. That page keeps its own copy of the configuration, which is kept across recreation but discarded when I leave. The Save action of the surrounding details screen sends whatever the container holds. Changes on that page should be the same data the container saves, so saving actually persists them. The fragment should also follow the project's current conventions for the binding delegate and log tag, so it builds with the shared base fragment.

Today SensorStateConfigDetailFragment obtains SensorStateConfigViewModel with a plain viewModel(), which scopes the instance to the fragment itself. SensorStateConfigDetailsFragment, which hosts it, has its own viewModel() of the same type. It seeds configuration from the parsed navigation argument and loads by configId into it. So there are two unrelated instances. The page observes and edits one, while the container's save probably reads the other. That is the root cause of lost edits. The fragment's own doc comment even states that edits don't survive leaving the screen.

I want the child to resolve the view model from its parent fragment by passing Koin an owner built from requireParentFragment(). I don't want sharedViewModel() here. That would scope to the activity and could leak state between different configurations opened in turn. The create flow uses it for its own reasons, but this screen needs the container's lifetime. The owner lambda is evaluated lazily, on first access. onViewCreated is the first use and the fragment is attached by then, so requireParentFragment() should not throw. If this fragment were ever added directly rather than as a child of the details screen, it would crash. I'll update the doc comment to state the dependency.

Alongside this, BaseFragment now evidently declares logTag, so the property needs override. The binding delegate moves from crate to the shared autoCleared, matching the sibling fragments. The configuration observer is being renamed, so the observe call in onViewCreated must point at the new class, and that class still needs a look. A test should pin down that the child and container fragments receive the same SensorStateConfigViewModel instance. It should also check that an edit made through the child appears in the container's configuration before save.